The live channels screen's presenter no longer matches the rest of the app. Its station lookup, artwork lookup and tracking-data helpers are out of step with how live channels are now modelled, as broadcasts with their programme guide. The presenter should play and show broadcasts, show the selected item's artwork, and tag the station list with default tracking data. Without this, the live screen cannot be built or driven.

Today `LivePresenter` takes an `Entity.Station` in `onItemClicked`. It gets the selected item's image through `EntityMapper.getImageUrl`, and it stamps the station list with `IcIdFactory.create()`. The contracts I'm writing for the live screen speak in `Entity.Broadcast`: the model emits a `Flowable` of broadcasts, the view's `showStations` and `playStation` take broadcasts, and the controller's `onItemClicked` takes one. So the presenter has to follow. `onItemClicked` becomes a `Broadcast` and is still forwarded unchanged to `playStation` with the same `icIdData`.

For tracking data I'll construct `IcIdData()` directly and drop the factory. This mirrors the movies presenter, which moves to `IcIdData("/film")`. I still need to check that a no-argument constructor exists and matches what `create()` produced. For the image I'll use the `artUrl` extension instead of the mapper. Its package name, `app.lanmevel`, is unclear and worth a second look. `showImage` takes a non-null `String`, so I also need to check how `artUrl` behaves for entities without art. Tests should pin three things. The clicked broadcast and `icIdData` reach `playStation` untouched. Selection shows exactly `entity.artUrl`. Each stations emission calls `showStations` with the emitted list and default tracking data.